The music control widget shows only the track title and artist for whatever media session is active. Album art is never shown, even when the user turns on the widget's album art setting. A user who enables that setting should see the cover of the current track beside the title. When the playing app supplies no cover but does supply an album name, the widget should show the album name in its place. The widget then shows something useful either way, instead of the setting quietly doing nothing.

Right now MusicControlWidget runs a LaunchedEffect loop. Every 1000 ms it picks the active MediaController and builds a NowPlayingData from it with nowPlayingOf, falling back to an empty NowPlayingData when there is no controller. The title slot renders the title text. Below it comes the artist, but only when the artist is non-empty and the layout is not MusicLayoutType.TINY. Nothing in this composable reads any image from the session's metadata, and nothing looks at config.showAlbumArt. That is why the setting has no visible effect.

I'll keep the cover in its own remembered mutableStateOf<Bitmap?> instead of folding it into NowPlayingData. That keeps the data class plain text and avoids putting a Bitmap into a value the rest of the widget compares and passes around. The same polling loop can refresh it from controller.metadata. Apps are inconsistent about which key they fill, so I'll read METADATA_KEY_ALBUM_ART first and fall back to METADATA_KEY_ART. With no controller or no metadata, the state becomes null. When showAlbumArt is on and a bitmap exists, I'll draw it through asImageBitmap at 40.dp with a 6.dp RoundedCornerShape clip, ahead of the title. It gets the content description "Album art" so both accessibility and tests can find it.

The fallback applies only when the setting is on, there is no bitmap, and nowPlaying.album is non-empty. In that case the album name goes under the artist, in the same secondary colour, 11.sp, one line, ellipsized. I need to check that NowPlayingData actually carries the album and that nowPlayingOf fills it from METADATA_KEY_ALBUM. If it doesn't, that has to change too, and MusicControlConfig must expose showAlbumArt along with whatever UI toggles it. The album line as I plan it is not gated on the TINY layout the way the artist is, so I should decide whether that is acceptable in the smallest size. I also need to keep in mind that a bitmap is re-read every second, although the state only changes when the reference does.

The test should put a Robolectric-shadowed controller into the MediaSessionManager with title, artist and an album such as "Highway", then advance the clock past the first poll. With the setting on and no bitmap, the album text should appear and no "Album art" node should exist. With a bitmap in the metadata, the image node should appear and the album text should not. With the setting off, neither should appear.